Downloads from the community web view mislead users when something goes wrong. If queuing the download throws, the "download started" toast still appears. If the download folder cannot be created, the code carries on as if it could. A malformed percent-escape in a file name can also crash name handling. Failures should be reported honestly, and bad names should fall back to the raw name.

Today the download request is wrapped in a try/catch that only logs via Logger.error, and then control falls through to showToastRes(R.string.discover_download_toast) on both paths. The existing comment even says so, which confirms it is deliberate but wrong: a user is told the download was queued when it was not. I want the catch block to show R.string.discover_download_status_fail and return early, and the comment should then say the success toast only appears when the request was queued. In the storage setup, when storagePath.mkdir() fails the inner if body is empty, so the code continues to the isDirectory check. I want that failure to show a toast saying the download directory could not be created, and then return.

For name decoding, URLDecoder.decode throws IllegalArgumentException on bad escapes like a lone '%', and only UnsupportedEncodingException is caught today. Widening the catch into a multi-catch keeps the same fallback, which is the undecoded name. Catching everything would hide real bugs, so I keep it narrow. Tests should pin down three things. A throwing request shows only the failure toast. A failed mkdir stops the download. A name containing a malformed '%' sequence is kept as-is and does not throw.